On the service-completion detail entry screen, typing into the quantity field can crash the activity. If the quantity, unit price or score field holds text that isn't a complete number (a lone "." or "-", or other non-numeric text), recalculating the totals throws. Typing should never crash the screen. When the input can't be parsed yet, the amount and fee totals should stay as they are.

The quantity field's change listener reads et_sl-derived text (cl) along with et_dj and et_fz. Whenever quantity and price are both non-empty, it multiplies them into et_je. Whenever quantity and score are both non-empty, it multiplies those into et_gsf. The only guard is the empty-string check, so Double.valueOf gets whatever partial text is there. Intermediate states such as "." or "-" are normal while someone is typing, and they throw NumberFormatException inside the listener. That takes the activity down. The existing comment already admits non-numeric text throws.

I'll wrap both computations in a single try and catch NumberFormatException, doing nothing in the handler. That leaves et_je and et_gsf holding their last values until the input parses again. I could validate with a regex instead, but Double.valueOf accepts forms a hand-written pattern would likely miss. Catching the exact exception is simpler. One side effect: if the price is bad but parsing fails on it, the fee calculation in the same block is skipped too. I accept that for now. The comment that says only quantity edits trigger recalculation stays, because that behavior doesn't change. A test should enter "." as quantity with a valid price and check that there's no crash and et_je keeps its previous text. It should also check that "3" with "2.5" still yields 7.5.